Opening the home tab from the cloud "my designs" screen has to keep working now that the main activity keeps its bottom navigation as a BottomNavigationView. The fragment still treats the field as a NavigationBarView, so the two disagree. Switching back to the Create tab should keep working.

In CloudMyDesignFragment, openHomeTab checks that the activity is valid and the fragment is added. If the host is BusinessCardMainActivity, it reads the activity's public bottomNavigationView field into a NavigationBarView local and calls setSelectedItemId(R.id.homeCreate) when the field is not null. In the activity, that field is now declared as BottomNavigationView, built in code, with its menu and its setOnNavigationItemSelectedListener wired there. The fragment's local variable and its import still name NavigationBarView, so the two types no longer match.

The smallest fix is to change the import and the local's type to BottomNavigationView. setSelectedItemId works on it the same way, and the listener in the activity then calls showTab for the home tab. I keep the null check and the instanceof guard as they are. Other fragments that read this field probably need the same change, and I should grep for them. A test should confirm that calling openHomeTab selects homeCreate and shows the home fragment.